Several setters in the MISACache class take one-letter parameters: r for a room, a for an area and for a list of areas, and l for a location. Nothing says what they hold. As part of a wider naming cleanup across the app, these parameters should get descriptive names so the cache is easier to read and maintain. Behaviour must stay exactly the same.

Right now setRoom(Rooms r), setArea(AreaTitle a), setListArea(List<Areas> a) and setLocation(LocationItem l) each serialize their argument with the Gson from MISACommon.createGsonISODate() and store it with putString under ROOM, AREA, LIST_AREAS or LOCALTION. Nothing is broken. The single letters are just hard to read, and the same `a` is used for both an AreaTitle and a List<Areas>. I'll rename them to room, area, areas and location, with the plural matching the list type.

This is a plain parameter rename, so signatures, cache keys and the Gson setup stay the same. Callers pass arguments by position, so no call site has to change. I'll leave the misspelled LOCALTION constant alone, because renaming it here goes beyond parameter names. The same cleanup is going into other classes as well. No new test is needed. It's enough that the code compiles and that an object stored with setRoom, setArea, setListArea or setLocation still reads back through the matching getter.